The geofence map screen still has leftover unclear code: a map callback parameter with a meaningless placeholder name, a single-letter local for the circle radius in the seek bar handler, and redundant number conversions when checking the add/edit fence results. This makes the screen harder to read and maintain. Please tidy it up so names say what they mean and needless conversions go, without changing anything users see or how the screen behaves.

Right now the seek bar listener adds 200 to the progress, stores it in a local called i, sets the circle's radius to it and writes it with the meter string into currentPosition. The name hides that this is the radius in meters, which is exactly what the comment above it explains (progress 300 gives a 500 m circle). I will give the local a name that states it is a radius in meters, and give the onMapPoiClick parameter a descriptive name instead of p0; its body stays empty. The addFenceResult and editFenceResult observers call toInt() on the value before comparing with 0. If that LiveData already carries an Int, the call does nothing, so a plain comparison with 0 reads better. I still need to confirm the declared type in the view model, because if it is Long the bare comparison would not compile and the view model would need adjusting instead.

The behaviour must stay identical: 0 toasts set_success, any other value toasts watch_to_be_update, and both paths still post UpdateFence as before. The same kind of tidy-up is happening in other screens, so I keep this one to renames and dropping redundant calls rather than restructuring the listeners. A test should pin down that progress 300 yields a 500 m circle and label, and that a zero versus nonzero result picks the right toast.